VersionInfoAction no longer compiles against the reorganised UI and action packages. The Action contract now names its method differently, and the menu and platform classes have renamed members. The footer version-line behaviour must keep working, so the game screen builds again.

VersionInfoAction implements Action through the old engine.action package and overrides run(). It reads the highlighted menu entry through gameMenu.selected and fetches MIDlet-Version through Platform.appProperty. Those names belong to the old API. The companion screen classes already import engine.attachedField.Action and app.ui.Platform, implement perform(), and call Platform.getSetting. BetAction reads the highlighted index as selectedIndex. This class is probably the only thing still blocking the build. I am only bringing it into line with the others: the imports, perform(), selectedIndex, and getSetting("MIDlet-Version", ""). I am not adding a compatibility shim in the old packages, because that would leave two Action contracts in use.

The logic stays as it is. When the info button is selected, footerText2 gets the "for more mobile gaming excitement." line. Otherwise the version line is built, and an empty property still leaves it blank. A test should cover three cases: info button selected, version set, and version empty.